The other-settings menu layout still relies on the old general-purpose binder class and its generic title property name. The layout binding helpers are being reorganised across the monitor UI, and this layout needs to follow the new binding type and clearer property naming. The screen must behave as before: after inflation, the title shows the other-settings string.

Today MonitorOtherSettingsMenuLayout declares a lateinit `binding` of type ViewBinder. In onFinishInflate it calls ViewBinder.bindOtherSettingsLayout(this), then casts `binding.titleValueView` to AlsaceTitleValueView and sets its title to R.string.other_settings. The binding helpers are being split into more specific classes. The playback-button parts, for example, move from LayoutEventBinder to ComponentHolder. For this layout the matching helper is LayoutBindings, which exposes the title as `titleView`. I assume it still provides bindOtherSettingsLayout under the same name.

I will keep the change small: swap the import, the field type and the factory call, and rename the property access. Binding stays in onFinishInflate, after super, so the title view exists before it is used. The cast to AlsaceTitleValueView stays because I have not confirmed the type LayoutBindings declares for `titleView`. Other callers of ViewBinder.bindOtherSettingsLayout still need a look. A simple inflation test should confirm that the title reads the other-settings string.